The login click handler holds the username in a local called `Email`, uses capitalised local names, and stores the connectivity check in a throwaway `con` flag. This misleads readers into thinking an email is expected. The names should reflect what the fields hold, and behaviour must stay exactly the same.

In the `Login` click handler, the value from the `username` field goes into a local named `Email`, and the password goes into `Password`. Both are capitalised like types, and `Email` is simply wrong, since the error text says "Username required". The result of `NetworkUtils.isNetworkConnected(Login.this)` sits in `con`, which is read exactly once. I'll rename the two locals to `name` and `pass`, put the network call directly in the `if`, and pass the new names to `apiCall.login`.

This is a rename and an inline only. The order of checks stays the same: only the first empty field gets its error. The progress dialog and snackbar stay the same, and so does the call order. The `AnonymousLogin` handler uses the same `Email`/`Password` pattern and the vague `radio1`/`radio2` names, so I'll align it as well. In `Signup`, `nextPosition` is computed and never used, so it can go. No new test is needed beyond checking that the empty-field errors and the login call still behave the same.